Some Android calls in the ticket app still pass bare magic values where the platform provides named constants. The coupon list clears a row's background with a literal 0. Readers have to guess what these numbers and strings mean. Replace them with the framework's named values and keep behavior unchanged.

In CouponListActivity's adapter, each coupon row sets its background to R.color.coupon_selected_bg when selected and to the bare integer 0 otherwise. That 0 means fully transparent ARGB, but it reads like a resource ID or a mistake. I'll use Color.TRANSPARENT, which has the same value, so the import of android.graphics.Color is all that else changes in this file. The same cleanup is happening nearby. UpdateReceiver's SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. UpdateDownloader drops its hard-coded "download" field, and its own comment called that the value of Context.DOWNLOAD_SERVICE, so it uses the constant directly.

None of this should change behavior. A quick check that an unselected row still has no background and a selected row is still tinted is enough. Anything more than a code review is probably not worth it.